Two flows misbehave when a user does something a second time. If one person signs out and someone else signs in on the same device, the navigation menu still reflects the first person's accounts. For example, the Learn entry stays visible for a user whose account data should hide it. Separately, if a user declines the storage permission for a PDF link, then taps a different PDF and allows it, the app acts on the earlier request instead of the one just tapped. Both should follow the current user and the latest tap, and tests should cover both repeat scenarios.

The network tests only cover each of these flows once. The MFA sign-in test signs in, waits for the username "jdoe" and a gatewayData request, and then only checks that the navigation view exists. The permission test for PDF links opens the permission dialog, continues, grants, and expects the statement to download. Neither test repeats the flow, so state left over from an earlier attempt is never exercised.

For the account problem, the logout path in LFGMainbaseActivity resets loggedIn, userAccounts, checkedGP, checkedAccounts and isShowActionBar, but it leaves accountsUtil alone. That object probably holds whatever was derived from the previous user's accounts response. On the next sign-in, menu visibility would then come from stale data. The fix is to clear accountsUtil alongside userAccounts at logout. I still need to check that every reader of accountsUtil handles null or rebuilds it after login.

For the permission problem, onRequestPermissionsResult takes permissionRequests.get(0). After a denial, the first request probably stays in the list, so a later grant for a different tap resolves against the old entry. The code offers another option: remove entries whenever a request ends. That would mean tracing every place that adds to or consumes the list. Reading the most recent entry with permissionRequests.size() - 1 is the smaller change, and it matches what the user just asked for. I'm not trying to clean the list up here.

The account test has to show that the menu changes between users. I'll pull the MFA sequence into a signInWithMfa helper. The test signs in as jdoe with retirement plans available and asserts that nav_learn is visible. It then runs "cma:logout", switches the fake server's accounts response to a bare hubUserId of "bsmith", signs in again, waits for the new username, and asserts that the same MenuItem is now hidden. Keeping the reference across the sign-in assumes the navigation menu is not recreated. If that assumption breaks, the test will fail loudly, not pass silently.

The permission test needs the two requests to be told apart. awaitDownload takes the expected file name instead of hardcoding statement.pdf. The test serves only letter.pdf, and it taps that link on the second attempt. A stale request would then fetch a different document, and the content check on "%PDF-1.4 grant" would catch it. A continueAndAnswer helper does the dialog work: it finds the "PermissionAlert" fragment, presses Continue, and checks that WRITE_EXTERNAL_STORAGE was requested. It also drains the started activity that the request leaves behind, grants the permission in the shadow only when the answer is PERMISSION_GRANTED, delivers the result on code 9991, and idles the looper. Draining that activity matters. Without it, the assertNull check on peekNextStartedActivity after the denial would be meaningless, and that check is what pins down "nothing opens when denied". A small tap helper replaces the inline shouldOverrideUrlLoading plus idle in landingWithPdfLink, and the second attempt reuses it.

Other parts of the app change alongside this. LFGSessionTimoutHandler.startTimer now removes the previous runnable, so timers don't pile up. The authentication-failure branch dismisses the error dialog before showing login. Both are covered in the timers and dialogs test, not here. In this file, imports for assertFalse, assertNull, MenuItem and NavigationView are needed.